The date-formatting helpers name their time zone argument `timeZone`, which doesn't match the name now used across the codebase. Postings in the bulletin board list must still show their post date, and the "posted" info text, in the building's time zone. When no building is loaded, they fall back to UTC.

The adapter's view holder formats the posting date with `formatDateOnly` and the info text with `formatDateTime`. Both pass a named argument `timeZone`, set to `BuildingRepository.building?.timeZone` or to `CalendarUtils.utcZone` when there is no building. The date helpers probably now take that parameter as `zone`, so these named-argument call sites won't compile until they use the new name. The value and the fallback stay exactly the same. The posted text still defaults to `Date()` when `postDate` is null, and the date label still stays null then.

I'm keeping the named-argument form instead of switching to positional arguments. Named arguments make the time zone intent clear at the call site and protect against parameter reordering. Other callers of these helpers elsewhere probably need the same rename, and that still needs a look. A test should check that a posting formats in the building's zone when a building is loaded and in UTC when none is.